The composable that looks up the navigation event dispatcher owner for the current view relies on an import with an unclear name. Because of it, the intent is hard to read and the code does not use the navigationevent library's supported API. It should find the owner through the library's own view-tree lookup, with unchanged behavior.

Today findViewTreeNavigationEventDispatcherOwner reads LocalView.current and passes it to r_2.a, which is imported from f7. The name tells me nothing about what it does. Since the function returns NavigationEventDispatcherOwner?, it is probably a view-tree owner lookup. The androidx.navigationevent package already provides findViewTreeNavigationEventDispatcherOwner as an extension on View. Calling that directly on LocalView.current makes the intent obvious and ties the code to the real library instead of an opaque helper. The composable keeps @ReadOnlyComposable, because it still only reads LocalView. It keeps its nullable return, so a view with no owner still yields null.

The composable and the imported extension share a name, but the receiver form resolves to the View extension, so there is no recursion. I should confirm that anything else still using f7.r_2 gets checked. Other files are getting similar cleanups of odd imports, such as the dp unit and VersionedParcelable bounds. A test should pin two cases: the owner set on the view tree is returned, and null comes back when none is set.